The repository wrapper class in app.hours.core.repository is named WorkingHoursDao. That is the same simple name as the real DAO interface in app.hours.core.workinghours.dao. The clash forces fully qualified names and makes the view model's dependency look like a raw DAO. The class should carry a repository name, and its callers should follow.

Today WorkingHoursViewModel holds a field named repository, but its type is app.hours.core.repository.WorkingHoursDao. The constructor parameter is called database. That class is really a repository: it wraps the Room DAO and writes entries inside a transaction. Because it shares its simple name with the actual DAO type, the wrapper itself has to spell out app.hours.core.workinghours.dao.WorkingHoursDao in full. Anyone reading the view model would reasonably think it talks straight to the DAO. I'm renaming the wrapper class to WorkingHoursRepository rather than renaming the DAO interface. The wrapper is the smaller surface, and "repository" is already what every field calls it.

In the view model I update the import, the field type and the constructor. I also rename the parameter from database to repository so it matches the field. Behaviour does not change; only the type's name does. ViewModelFactory and the helper that builds the factory from the Room database also have to switch to the new name. Inside the wrapper, the DAO can then be imported normally. There is no logic to test beyond confirming that everything compiles and the factory still builds the view model.